The drawer helpers in MainActivityTest are private to that test class. They find MainActivity's drawer, open it and let it settle, and click a row by its visible name. New Robolectric tests for the dashboard and clinic screens need the same "tap the drawer like a user" steps, and today they would have to copy them. Make these drawer steps available to any test, and keep MainActivityTest's behaviour unchanged. Tests should also no longer have to declare checked exceptions just because looking up the drawer uses reflection.

MainActivityTest has three private static helpers. The first, drawer, reads MainActivity's private "result" field by reflection and casts it to a Drawer. The second, clickDrawerItem, opens the drawer and settles it. It then walks the RecyclerView's children, looks for the material_drawer_name TextView whose text matches the requested string resource, and performs a click. If no row matches, it throws an AssertionError naming the row. The third, settle, idles the main looper 50 times in 20 ms steps and calls computeScroll on the DrawerLayout each time, because Robolectric draws no frames and the slide would otherwise never finish. Because drawer uses reflection, it throws Exception. That forces every test method in this file to declare throws Exception.

Other test classes are coming that need these steps, and probably more after them. The shared home for job-test steps is TestSupport, a final utility class. It already holds the stub server setup, onboarding, and waitFor. The drawer helpers belong there too. I'm choosing that over a base test class because TestSupport is already the pattern these tests use, and inheritance would tie unrelated tests together.

I move the three helpers into TestSupport as public static methods, with their logic otherwise unchanged. The one real change is in drawer: it catches ReflectiveOperationException and rethrows it as an AssertionError. The lookup can only fail if MainActivity renames or removes the "result" field. In a test, that failure should surface as an assertion failure, not as a checked exception every caller has to declare. With that change, clickDrawerItem no longer throws checked exceptions, and settle never did. drawerItemsOpenTheirScreensAndActions, resetCancelKeepsDataAndConfirmClearsItAndOpensHospitalSelection and aboutShowsVersionAndOpensPrivacyPolicy can then drop their throws clauses. TestSupport's class comment should also mention drawer clicking.

MainActivityTest then calls the helpers through TestSupport. Its Looper, RecyclerView, Field and Duration imports become unused and should go. A stray blank line may be left behind where the java imports were. shadowOf is still needed in that file for getNextStartedActivity. TestSupport gains the imports for Looper, RecyclerView, TextView, Drawer, MainActivity, Field, Duration and the static shadowOf. It also picks a dependency on MainActivity, which seems acceptable for a test-only helper.

A few edge cases carry over unchanged. The row search only sees children the RecyclerView has laid out, so an item below the fold would not be found. That is why these tests run with the h2000dp qualifier, and any new caller needs a tall enough screen as well. The name is compared with contentEquals against the resource string, so rows that show no name TextView are skipped because of the null check. settle runs a fixed count of iterations rather than waiting on a condition. That behaviour is kept as it is and not tuned here.

For tests, the three existing MainActivityTest cases must still pass unchanged through the shared helpers. That confirms each drawer item opens its fragment or activity, the back press closes an open drawer without finishing the activity, and the reset and about dialogs behave as before. The new dashboard and clinic tests added alongside can reuse TestSupport for onboarding and the stub server. Since the helpers are public now, they can also use them to move around the drawer if they need to.